The consent callback class uses a raw Lambda supertype. It also calls the ad holder's weak references contextRef and viewRef, though they always hold the main activity and the ad layout. Other callbacks in the project now use typed Kotlin Function1 and Lambda types and clear names. This class should match them so the ad setup code is easier to read and type-check.

ConsentResultHandler extends Lambda with no type argument. That leaves the value its invoke returns untyped, which jars with ActivityResultHandler and the other callbacks now typed against the Kotlin runtime. In kind 0 it stores the activity in DispatchHolder.contextRef and the adLayout in DispatchHolder.viewRef, each as a WeakReference. It later reads contextRef back to get the Context before initialising ads. The field names say "some context" and "some view" when they are really the activity and the ad layout. I will rename them to activityRef and adLayoutRef. I will give Lambda an Object type argument, since the kinds take different things: kind 0 deals with an Integer and the others with a Bundle.

Renaming the fields means DispatchHolder itself must change. Any other reader of contextRef or viewRef must change too, probably the ad loading code, which still needs a look. The behaviour stays as it is: the references stay weak, the "admanager" prefs still open only once, and initialised is still cleared first. The null checks on both the reference and the collected activity also stay. A test should show that kind 0 still fills both references and skips initialisation once the activity is gone.